The notification actions (mark one as read, mark all read, delete all) each wrap their repository call in their own request helper on the repository. The paging source uses a different shared request wrapper. All network calls in the notifications feature should go through one consistent request path, so that failures are handled the same way everywhere.

Right now markAsRead switches to repository.dispatcher and wraps markAsReadNotification in repository.safeApiCall. It discards the result and does not touch loading. The paging source already goes through RepoRequestBlock from app.ui.base, and it is moving to a plain lambda form, RepoRequestBlock { repository.getNotificationsList(...) }. I want markAsRead, markAllRead and deleteAllNotifications on that same lambda form. That gives one place that decides how a call's outcome becomes a Result. Keeping safeApiCall next to it would leave two wrappers whose error handling could drift apart.

For markAsRead the swap is small. I add the import, keep the early return when notification.id is null, and keep dropping the result. markAllRead and deleteAllNotifications assign the wrapper's value to firstPageLiveData and nextPageLiveData. I probably need to confirm that RepoRequestBlock returns the same type those LiveData expect. A test should check that markAsRead calls markAsReadNotification with the id, skips the call when id is null, and leaves loading unchanged.